The doc comments on moveCheeseToTarget and setupCheese in GameController mention targetX, targetY and targetCell as if they were fields of the controller. These values are held by the cheese object. The comments should say so, so that readers don't go looking for controller fields that don't exist.

moveCheeseToTarget calls cheese.setPosX(cheese.getTargetX()), so the target position is read from the cheese object. The comment above it still says that bare "targetX and targetY" hold the centre of the last picked cell. The comment on setupCheese says the same about targetCell. Both read as if these were fields of GameController. The code itself suggests they belong to the cheese, which is reached through accessors. The comments should say "the cheese's target" and "the cheese's targetCell" and keep the explanation they already give. That is that the cheese jumps to the last picked centre, that setupCheese picks the next cell, and that setting animating with vanishing false takes the fade-out, move and fade-in path.

I'm only changing comments, so behaviour stays the same and no test is needed. I should still check that the cheese class really exposes targetCell, and check whether animating and vanishing are also on the cheese. If they are, that wording may need the same fix.